The explore screen's list cannot yet show its headers or a section's rows. The list builder needs the explore state to say whether all pages show at once and which section is current. Without that, the page tabs, the all-pages header and the section entries cannot be placed.

Today ExploreState holds the loading flag, visible pages, selection, chips, the fetching flag, and the loaded chip page with its details. It has nothing for the page state that app.onboarding.ListContentBuilder kind 1 checks to decide on the all-pages header. It also has nothing for the current section whose entries that builder lists one row each. I am adding two fields with null defaults: pageState, typed Any? because it is matched against the explore.AllPagesState object, and section, typed as the new explore.PageSection. Because the defaults are null, existing constructor calls and copy() calls still compile and keep their current behaviour.

I will keep pageState loosely typed for now, since the only known value is AllPagesState. Making it a sealed type would be cleaner, but it would need knowledge of other page states that I don't have. The builder has to treat a null section as "no rows" and a null pageState as "no all-pages header". PageHeaderContent reads state.pages, so its tab behaviour is a separate concern. A test should check the following. A default ExploreState yields no section rows and no all-pages header. Setting pageState to AllPagesState adds that header. A section with N entries yields N rows.